The text style constants used across the transit screens are known only by single letters (c, e, f, b, l), so nobody can tell from a call site which style a header, caption, body line or count label uses. That makes the screens hard to review and easy to style wrongly. The styles should have descriptive names that say what each one is for, and every screen should use those names, with no visible change in how anything looks. Any other files that refer to these styles need the same update so the project still builds.

Right now the transit screens pull their typography straight from fields on TextStyles named c, e, f, b and l. The results header on both result lists uses TextStyles.c as the base for a TextStyleSpec.a call that recolors it with the scheme's q color. The upper-cased secondary text uses TextStyles.e the same way. Plain message texts, such as the ones looked up from StringKeys.p2 and StringKeys.h1, and the location text that gets split into words, use TextStyles.f. In the count builder, b and l are SpanStyleSpec values pushed onto an AnnotatedBuilder through builder.g and popped in a finally block through builder.e.

Nothing behaves wrongly here. The trouble is that c, e and f say nothing about their role. A reviewer has to open TextStyles to learn that c is the headline, e the caption and f the body style, and the same letter shows up in several unrelated screens. One wrong letter silently puts a caption where a headline belongs.

I'm giving the fields descriptive names and pointing every reference at them: headlineStyle for c, captionStyle for e, bodyStyle for f, defaultParagraphStyle for b and paragraphSpacing for l. I'm not adding local aliases in this class or wrapper helpers on top of the old letters. That would leave the cryptic names as the real source and add a second layer to keep in sync. A plain rename keeps each call site one hop from the definition and changes no values. The calls around these styles stay as they are: the TextStyleSpec.a recoloring with the scheme's q color, the builder.g and builder.e pairing, and the TextComposables.b argument lists.

One point still needs a look where the fields are declared. countStyle and labelStyle are typed as SpanStyleSpec, yet the new names defaultParagraphStyle and paragraphSpacing read like paragraph-level settings. Before settling on them I want to confirm what b and l actually hold and that the names fit. Otherwise this rename trades one kind of confusion for another. The header, caption and body names match how those styles are used in this class, so I'm more confident about those three.

The rename has to happen where TextStyles is declared and in every other file that reads these fields, not only in this class. Any missed reference stops the build, so the compiler finds the stragglers. Reflection or string-based lookups would not be caught that way, and it is worth checking that nothing refers to these fields by name. This class probably also uses other single-letter TextStyles fields that I'm leaving for now. I'm not touching them, so this stays a focused rename of the styles these screens lean on most.

Since the intent is zero visual change, there is little new behavior for tests to pin down. The main check is that the project compiles with no remaining references to the old letters. If the project has screenshot or snapshot tests for the results header, the caption row, the message rows or the count label, they should pass unchanged. That confirms each new name points to the same style object the old letter did. A unit check that headlineStyle, captionStyle and bodyStyle are distinct values would also catch two letters being mapped to one name by mistake.